Scrolling the app category list sometimes shows stale content. A row that is reused for a group with no items can still show an earlier group's sub-list or grid. In the three-slot flow layout, empty slots can keep old images, titles and tap handlers. Each row should show only its own group's data, and stale slots should not respond to taps.

In TypeAppAdapter's convert, the list and grid view types create a sub-adapter and attach it to caring_sub_recycler_view or caring_sub_grid_view only when the group has items. When the list is null or empty, nothing runs, so a recycled holder keeps the previous group's adapter and items. The clean fix is an else branch that calls setAdapter(null). Hiding the view instead would mean restoring visibility on the other path. Case 2 fills ivBgOne, ivBgTwo and ivBgThree, plus tvTitleTwo and tvTitleThree, only for the items present, and never touches the rest. So before filling, I reset every slot: clear Glide so a pending load cannot land later, drop the click listener, and empty the two titles. The adapters on the other pages have the same flaw and get the same treatment, including clearing Glide before setting the local "more" icon and emptying a blank name.

A test should bind a full group to a holder, then rebind the same holder with an empty or shorter group. It should check that the sub-view has no adapter, the unused slots show no image or title, and tapping them does nothing.